The per-item frame used when building the localita list is hard to read. Its fields are named after generated lambda numbers and dollar-prefixed variables ($item, lambda$Fn15, lambda$Fn16), so nobody reading lambda15proc in Screen1$frame3 can tell which field holds the current list item and which two procedures are the checks that decide whether the item gets added. I want these fields to have meaningful names, both in the frame class and wherever Screen1$frame3 uses them, with exactly the same runtime behaviour. That way the filtering logic can be understood and maintained without guesswork.

Right now lambda15proc takes a parameter called $item and creates a Screen1$frame3$1frame4. It sets the frame's staticLink to this and stores $item on it. It then passes the frame's lambda$Fn15 and lambda$Fn16 to runtime.processAndDelayed$V as a short-circuit "and". Only if that result is not Boolean.FALSE does it add the item's selected field (index Lit63) to this.$localita. Otherwise it returns Values.empty. The frame's matchesProperty and notInLocalita methods read this.$item. So the names are shared across both classes, and the unclear ones are what make this code hard to follow.

I'll rename the frame's fields. $item becomes item. lambda$Fn15 and lambda$Fn16 become firstCheck and secondCheck, because they are the first and second operands of the "and". I'll also rename the lambda15proc parameter to item so the assignment reads naturally. This has to happen in the frame class's field declarations, in its matchesProperty and notInLocalita methods, and in every reference in Screen1$frame3, all in one step, or nothing compiles. I'm leaving $localita, staticLink and the Lit constants alone. $localita belongs to the outer frame, and renaming it would widen the change. Names like matchesProperty and notInLocalita would say more than first/second, but the ordering name is safer here. I haven't confirmed which check each ModuleMethod is wired to, so I'd need to check the frame's constructor and apply dispatch before choosing more specific names. Any other reader of these fields elsewhere in the project also still needs a look.

Behaviour must not change. The unbound-variable guards (instanceof Package, which signals "Unbound Variable") stay in the same places, the same order of evaluation is kept, and the "and" still short-circuits. A test should feed lambda15proc an item that passes both checks and confirm its field ends up in localita. It should also check that an item failing either check gives Values.empty and leaves the list unchanged.